The ad info model exposes several accessors that nothing calls: setters for second price, average price, weight and network CP number, plus a getter for display rank. This dead surface clutters the class and suggests mutability that isn't used. It should be trimmed to what callers actually need.

Right now AdInfo carries setSecondPrice, setAveragePrice, setWeight and setNetworkCpNumber, and also getDisplayRank. As far as I can tell, nobody calls them. The matching getters for second price, average price, weight and network CP number stay, as do setPriceRank and setDisplayRank. So the fields are still written somewhere else, probably in the constructor or during parsing. They are still read through the kept getters. Display rank is the odd one: it keeps its setter but loses its getter. I need to confirm that nothing reads displayRank through a getter before I drop it.

I'm deleting the methods rather than marking them deprecated, because keeping dead API around is exactly the clutter I want gone. Before removing each one I still need to search the project for callers. That includes reflection or serialization frameworks that might bind by bean-property names, since those would break silently at runtime and not at compile time. A compile plus the existing serialization or parsing tests should confirm nothing depended on them.